The getters on ServiceComponent are named after the wrong things. getDeviceStore returns the VodApi, getEpgApi returns SystemInfo, getCatalogCache returns the ServiceProvider, userStore gives AppPreferences, and so on. The interface's own doc comment tells readers to ignore the names and go by return type. Call sites like SplashPresenter are hard to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should use the new names. Behaviour must not change.

SplashPresenter reaches everything through ServiceComponent. When the base URL arrives it calls setBaseUrl on what getCatalogCache returns, which is the ServiceProvider. After login it schedules work through getEpgApi, which is SystemInfo. It fetches owners and feeds through getDeviceStore, which is the VodApi. It saves owners and the end overlap into userStore, which is AppPreferences. None of these names matches the object, so a reader has to check the interface for every line. I want to rename the interface getters to match their return types and move callers to the new names: Kotlin property access such as dp.userStore, dp.analytics and dp.getEpgApi() in SplashPresenter, UVod, UChannel and DataGenPresenter, plus any Java callers elsewhere.

Keeping the old names as deprecated aliases does not work here, because some names swap meaning. getVodApi used to return StopMarkerApi and will now return VodApi. Both cannot exist at once with different return types. So this is a hard rename, and every existing getVodApi caller needs a look to decide whether it really wants the stop-marker API. The changed return types should make the compiler flag most wrong cases. Order and threading stay exactly as they are. The base URL is still set before onBaseUrlSet. The owner save still happens only for a non-empty list, while getFeeds runs either way. The recording-settings request stays outside the Runnable. The stale doc warning about mismatched names goes away. Tests only need to show that everything compiles and that existing behaviour, such as the owner-selection branch and the end-overlap save, is unchanged.